When the Facebook login callback is cancelled, the result it reports does not reach the login screen through the channel that screen observes. The cancel result, a login state with code 4 and no payload, should land where the login view model publishes its results, so the UI reacts.

Today, in the CallbackDispatcher branch for FacebookLoginHelper, I take the helper's listener and, if there is one, emit a SingleEvent wrapping LoginState(4, null) into viewModel.events. If no listener is attached, the call does nothing, and I keep that guard. The trouble is that the login result lives elsewhere: the login view model exposes a loginResult holder and uses the ApiResult model from app.login.model. The old state.LoginState type and the events stream are the wrong destination, so the screen probably never gets this result.

I will import ApiResult under the alias LoginState, so the constructor call stays LoginState(4, null). I will also assign the wrapped event to listener.viewModel.loginResult.value instead of emitting it. Setting the value directly also removes the suspend emit from a plain callback path. I still need to check that ApiResult accepts (Int, null) and that loginResult is a mutable holder. A test should confirm that dispatching this callback sets loginResult to an event carrying code 4 and a null payload, and that nothing happens when the listener is null.